Saving a generated image from the work detail screen does not build. The saver refers to the success string resource without importing the app's resources, and its wrapper for the image file and extension no longer matches the current type. Users need a working save.

Right now WorkDetailImageSaver asks fragment.viewModel.getImageFile with fragment.fragmentScope and returns early on null, with no toast for success or error. It then wraps the file with "jpg" through ImageFile, hands that to MediaSaver.saveToGallery, and shows R.string.main_saveImageSuccess through CoCoToast. Two things break this. First, R is not imported, so the string reference does not resolve in this package. Second, the wrapper type the saver expects is probably now PackedRecord rather than ImageFile. So I add the com.mellarel.cococam.R import and build the wrapper as PackedRecord(file, "jpg"). I don't add a compatibility alias, because that would hide the mismatch instead of fixing it.

The same work also touches the generated-image display. showGeneratedImage still calls getImageFile with lifecycleScope, and I change it to fragmentScope so it matches this saver. The ViewStub handling there stays as it is. I still need to check that saveToGallery's signature takes the new type and that no other caller builds an ImageFile. A test should confirm three things: a null file shows no toast, a real file is saved as jpg and shows the success toast, and an exception goes to the catch branch.